The presenters' callback and method parameters carry meaningless names like o, s, i, s1 and flag. These names hide what each value is, such as an uploaded URL versus a local file path. Rename them to descriptive names so the upload and submit flows read clearly.

In SetPresenter, the upFile success callback receives the uploaded server URL as `o`. The nested JMessage `gotResult` callback takes `i` and `s`, ignores both, and forwards `o` to `mView.upImg`. A comment is needed just to explain that `o` is the URL and `i` the result code. I will rename these to `url`, `responseCode` and `responseMessage` so the code carries that meaning and the comment can be shorter. The behaviour stays the same: `upImg(url)` is called whatever code JMessage returns. I will not change that here, because this is only a rename.

The same cleanup applies in other places. The AddGoods and AddCircle presenters and contracts get `data`/`entity`, `code`/`msg`, `content`, and `shopId`/`name`/`msg`/`url`/`price`. CreatShop's `imgUrl` becomes `path`, since it is a local path. CashLog's `flag` becomes `code`. Javadoc that names a parameter has to follow the rename. Since nothing behaves differently, a compile plus the existing flows is enough.